Theme colors and fonts are currently reached through getter-style accessors such as getWhite(), getPrimaryColor() and getGilroySemiFont(). Every call site reads like a function call even though the value is a fixed theme token. We want them to read as plain values, for example white, primaryColor and gilroySemiFont, across the screens. The confirmation screen that ends with popping the back stack is one of those call sites. This gives one consistent, less noisy way to use theme tokens. Nothing should change visually.

This confirmation screen pulls four theme tokens through getter functions. getWhite() sets the Scaffold containerColor. getGilroySemiFont() is used on the "Thank You!" heading. getGilroyNormalFont() is used on the body text and on the highlighted line. getPrimaryColor() colors the highlighted line. The theme accessors are being reshaped into value-style members named white, primaryColor, gilroySemiFont and gilroyNormalFont. Once the getter forms go away, this file stops compiling until its imports and call sites match.

The fix here is mechanical. I swap the four imports to the new names and replace each call with a plain property reference, keeping every argument exactly as it is. I rename rather than keep the old getters as wrappers. Wrappers would leave two spellings for the same token, and other screens like the dine-in history and add-card sheet are moving the same way. One thing I need to confirm is whether the new members are top-level vals or @Composable getter properties. They may read MaterialTheme or resources, and if so they can only be read inside composition. Every use in this screen already sits inside the SuccessPartnerScreen composable body, so either form works.

Nothing else in the file changes: text, the 30dp margin comment, alpha handling, font weights and alignment all stay the same. Other files that import the theme getters need the same rename, and that is done file by file. A screenshot or Compose UI test should confirm that the white background, the primary-colored highlighted line and both Gilroy fonts render exactly as before.